The result screen's code is hard to follow because of poorly chosen names. The field holding the "list" extra is called `result`, even though it holds the list of tables. The extras bundle is called `elements`. The dashboard data and the avatar locals use names like `data_for_Dashboard`, `A` and `Icon`. The rounding helper has a parameter named `round` and keeps a pointless alias of its input. One StringBuilder is wrapped inside another for no reason. I want this cleaned up so the screen reads clearly. Behaviour must stay exactly the same: same extras read, same text, same 300x300 rounded avatar.

Right now ResultActivity reads the "correct", "wrong" and "list" extras from the intent. It computes a time-per-answer and a coin count and shows them. It then loads the dashboard row for the current user through DatabaseHelper, and if index 3 is non-null it decodes that string into the avatar bitmap. The bitmap is resized to 300x300 and passed through roundCornerImage with radius 15. All of that works. The problem is only that the names hide what the values are. `result` sounds like a score, but it is the string list passed in under "list". `elements` is the extras bundle. `A` and `Icon` break Java naming habits and say nothing about the avatar.

This is a pure rename-and-tidy pass, matching similar cleanups in GaragePlayActivity, CountdownToGameTimer and GarageGameTimer. There, things like `httpService` for a plain Intent and `temp` for the seconds string are being given honest names. I will rename `result` to `tableList`, `elements` to `extras`, `data_for_Dashboard` to `dashboardData`, `A` to `avatarString`, `Icon` to `avatar`, and the `round` parameter to `cornerRadius`.

I will also make two small simplifications. First, `new StringBuilder(new StringBuilder(String.valueOf(time)).toString())` builds the same contents as `new StringBuilder(String.valueOf(time))`, so the inner builder goes. The following setLength to at most four characters still sees the same string. Second, in roundCornerImage the `inputBitmap = raw` alias adds nothing, so drawBitmap can take `raw` directly. Neither change alters results.

I am deliberately not touching behaviour. I will not guard the missing-extras case, even though getExtras() returning null throws outside the try. I will not guard dashboardData.get(3) on a short list. The comments already describe those as preconditions of the screen, and changing them belongs in a separate, reviewable change. I am also not switching the raw ArrayList and List to generics. That would ripple into callers and the DatabaseHelper signature, and the @SuppressWarnings("rawtypes") stays as is.

Before renaming the public `result` field I have to check for outside users. It is public, so another activity or helper might read `ResultActivity.result` directly. I need to search the project for that and update any hits. The same goes for roundCornerImage: the parameter rename doesn't affect callers, but the public signature must stay identical. The "list" extra key itself stays unchanged. CountdownToGameTimer and the garage timer code still send it under that name.

For testing, the useful checks are mainly regressions. Start ResultActivity with "correct" set to "12" and a "list" extra, and confirm the time text still shows 5.0 and the coins still show 120. With one correct answer, the capped time string should still read "60.0". With zero correct answers, the fixed text about 0.0 seconds and 0 coins should appear. For the avatar, the output should still be a 300x300 ARGB_8888 bitmap with transparent pixels at the corners outside radius 15.